The detail-screen thumbnail binding now exposes its image view as `imageView`, and it no longer offers its own static inflate or bind helpers. The photo adapter still uses the old field name. It must keep marking a thumbnail as selected and loading its image into that view.

Today the adapter's bind step casts `photoHolder.binding.imgPhoto` to an `ImageView` and sets its selected state from `photoData.isSelected()`. It then builds a Glide request and loads it into that same view. The request uses the Base64 string when it is non-empty and otherwise the uri string. `ItemPhotoBinding` now names that field `imageView`, including the constructor parameter, so every use of `imgPhoto` has to move to `imageView`. I could keep an `imgPhoto` alias field on the binding to avoid touching the adapter. I prefer to rename at the call sites, because two fields pointing at one view invite drift. The image-source choice and the position captured for the click stay as they are.

The binding also loses `inflate` and `bind`, and `FeedbackBinding` and `DialogSaveSuccessBinding` lose theirs. So wherever the view holder is created, probably `onCreateViewHolder`, the code needs a look. It must now build the binding through the constructor with the root layout and the thumbnail view. A test should check two things. The bound view's selected flag must follow `isSelected()`. Both the Base64 and the uri paths must load into that same view.